Several fields come out of the JSON parser wrong. The member code on items is always empty because it is read from the wrong key. Image height and width are swapped in two places, for the red images on an item and for images on answers, so layouts that size or scale pictures get the wrong aspect ratio. News image entries whose imgurl or thumbnail comes back as an empty string never fall back to the other image URL keys, so pictures go missing. All of these should parse as the server intends.

Right now the item parser sets member_code by calling optString with an empty key rather than "member_code". So it never picks up the real value. The red image loop assigns redImgsHeight from "width" and redImgsWidth from "height". The answer image loop does the same with vImgsHeight and vImgsWidth. Each of these is a copy-paste slip. The fix is to read the matching key: "member_code" for member_code, "height" for the height fields and "width" for the width fields. I could swap the fields further down where they are used, but that would leave the model holding wrong data. Other callers may already read these fields, so the parser is the right place to correct them.

The TTNews image block checks for a missing URL with img.imgurl == "" and does the same for the thumbnail. That compares references, not contents. optString returns a string parsed from JSON, which is probably not the interned literal, so the check is almost never true. The fallbacks to "picimgurl", "thumb" and "picthumbnailimgurl" then never run. I'll write it as "".equals(value), which is null-safe and matches the null check next to it. The null check can stay as a guard. I'm not using TextUtils.isEmpty, so the code keeps to plain Java.

One thing still needs a look: whether any view code swapped width and height back to work around the old bug. If it did, fixing the parser would flip those images again. Tests should feed JSON with different width and height values and assert each field. They should check member_code is filled from its key. They should cover an image entry with an empty "imgurl" and a set "picimgurl", and an empty thumbnail with "thumb" empty too, so the second-level fallback is reached.